The shared analytics event contract is being reshaped so that an event's name and its properties are read as Kotlin properties (`eventName` and `properties`) rather than through getter-style methods. The AI draft note events still override the old `getEventName()` and `getProperties()` methods, so they no longer fit the contract and break the build. Bring these events in line with the new shape. Every event must keep exactly the same name string and the same property keys and values it sends today, including the mode-dependent and paste-dependent cases. Dashboards rely on those values, so any drift would corrupt reporting.

Every member of `AiDraftNoteAnalyticEvents` except `CopyAllDraftNotesClicked` currently implements the contract with two function overrides. `getEventName()` returns a fixed "mobile: ..." string. `getProperties()` builds a map. Most events send "note_mode" and "state", where "state" comes from an `AiDraftNoteState` entry's `analyticsValue`. `SignNoteClicked` sends only "state". `ProgressNoteFromAppointmentDetailsClicked`-style events take the state from a constructor argument. The copy-section event sends "section". `CopyAllDraftNotesClicked` overrides only the name and inherits whatever default properties the base provides.

The contract these events implement now exposes `eventName` and `properties` as Kotlin properties. Overriding them with functions named `getEventName`/`getProperties` fails. Those functions no longer override anything, and they probably also clash with the property accessors' JVM signatures. So every member here has to switch to property overrides. The other event families in the project are getting the same treatment.

For each override I plan to use a custom getter with an expression body rather than a stored, initialized `val`. The old functions built a fresh map on every call, and a getter keeps exactly that behavior. That matters most for the classes whose output depends on constructor state. The draft and progress note tab events choose "edit" or "add" from `editMode`. The paste event returns an empty map when `pastedText` is null or empty and a single-entry map otherwise. A stored value would also work for these immutable inputs. But the getter form is a mechanical, behavior-preserving translation that needs no thought about initialization order in objects or classes. Some other families in the project use stored values where the name is a plain constant. Here I'd rather keep one uniform style across the file, since every body stays textually the same.

The declared type stays `Map<String, String>` for every override. I believe the base `properties` is declared more loosely, probably as `Map<String, Any?>`, judging by how the referral events forward to `super.properties`. That still needs a look. If so, narrowing a read-only `val` in an override is allowed, because the map type is covariant in its value.

There are a few edge cases. `CopyAllDraftNotesClicked` must keep relying on the inherited default, so I leave `properties` unoverridden there. The paste event's null-versus-empty branch must keep sending nothing for both null and empty input. The event name strings must match character for character, including the "mobile: " prefix and the spacing after the colon. Beyond this file, every other `AnalyticEvent` implementer has to move at the same time or the build stays broken. Any Kotlin code that calls `getEventName()`/`getProperties()` should switch to property access. Java callers can keep the generated getters. The tracker that forwards events probably needs checking too.

A test should pin down, for each event, the exact `eventName` string and the exact `properties` map. It should cover the tab events with `editMode` true and false, and the paste event with null, empty and non-empty text. It should check that `CopyAllDraftNotesClicked` yields the base default. It should also check that the appointment-details event reflects whichever `AiDraftNoteState` is passed in. Comparing against today's literal values guards against accidental drift in what dashboards receive.